Looking up the ticket wait for a title can hand callers nothing at all when the server sends no body, so every caller has to guard against null. I want this lookup to always return a response, with an empty one standing for "no ticket", so callers can rely on it.

Right now queryTicketWait in UserCenterRequest passes through whatever NetClient.userApi.getTicketWaitResult gives back, and its declared return type is nullable. A missing body is not an exception, so the CoroutineExceptionHandler in the requester never sees it; it surfaces only as a null that each caller must remember to check. I'll put the elvis fallback inside the request object and return a freshly built TicketWaitHttpResponse(). That way the null case is decided in one place, and an empty answer reads the same as "no ticket". The alternative is to keep the nullable type and guard in every caller, which spreads that decision around.

This relies on TicketWaitHttpResponse having a no-argument constructor, and its response field probably defaulting to null; I still need to confirm both. The requester's ?.response is now a redundant safe call, but it still compiles. That caller is also switching its ticket test to a non-empty response id instead of hasTicket(). A test should pin down that a null API answer gives a non-null result whose response is null, and that the callback then receives false.